In TeamDataFactory, the method that builds one team's score list from an innings is called createTeam1. The stray "1" suggests there is a createTeam2 or that the method is a temporary copy. Readers then go looking for a sibling that isn't there. It should have a plain, accurate name.

createTeamGroup walks the innings list, builds a FullScoreList for each entry through createTeam1, and returns the array as a list. There is only one such builder, so the numeric suffix carries no meaning. It reads like a leftover. Renaming it to createTeam fits what it does. Its body stays untouched, including the title it builds from team name, runs, wickets and overs, with its trailing space. Only the declaration and the call inside createTeamGroup change. I'm not adding a deprecated alias, because the point is to remove the confusing name, not keep both.

The method is public static, so other classes may call createTeam1 directly. I still need to search the project and update any such callers, or the build breaks. This is part of a broader cleanup of unclear names, like urlNew and type2 elsewhere. No behavior changes, so compiling and any existing tests on createTeamGroup's output are enough to confirm nothing moved.